When a group that draws its children without a full transform is scaled, its children land in the wrong place. The group's own position is multiplied by its scale, so a group at x 100 with scaleX 2 pushes its children out by 200 rather than 100. The group's position should move the children by exactly that amount, whatever the scale, so that scaled groups render where they are placed.

In drawChildren, each visible child is moved into parent space for the draw. Its coordinates cx and cy are rotated with rotCos and rotSin, and the group's position is then added. In both drawing branches that position is added as oldTransformX*scaleX and oldTransformY*scaleY. The comment in the first branch even says so: x 100 with scaleX 2 adds 200. That is the bug. The group's scale should only affect the child's own size. The code already handles that by multiplying childActor.scaleX and scaleY. The group's position is in the parent's coordinates, so scaling it again shifts every child further away from the origin the larger the scale. Any scale other than 1 puts the children in the wrong place whenever the group's position is nonzero.

The fix is to add oldTransformX and oldTransformY unscaled in both branches and to change the comment to match. It has to be done in both branches, or the two paths will disagree. I am leaving the rotation terms and the cull checks alone. Whether the rotated child offset itself should be scaled still needs a look, but that is a separate question. A test should put a scaled group at a nonzero position and check that its child is drawn offset by the plain group position. It should cover both branches and include the case where scale is 1.